ReadingTimeAdapter still writes and reads ArticleBody through the old ScalarAdapters helpers: NullableDoubleAdapter, StringAdapter, nullable and obj. Other adapters in the project are moving to the Adapters API, so this file is now inconsistent with them and will probably stop compiling if the old helpers go away. It should use the same adapter vocabulary as the rest of the code. The JSON it reads and writes must stay exactly as it is now.

Today ReadingTimeAdapter writes "readingTime" with ScalarAdapters.NullableDoubleAdapter, "__typename" with ScalarAdapters.StringAdapter, and "default" with ScalarAdapters.nullable(ScalarAdapters.obj(ArticleBodyDefaultAdapter)). Its reader mirrors this in the selectName branches 0, 1 and 2. Other adapters in the codebase are switching to Adapters.StringAdapter, Adapters.nullable and Adapters.notNull, as in Adapters.notNull(ResponseAdapter). This file should follow the same pattern. I map the scalar adapters one to one, and I replace obj with notNull wrapped in nullable, which is how VideoArticleAdapter composes its object fields. That keeps the composition's nesting, and with it the null handling, unchanged. I will not keep a local alias to the old names, because the point is to retire them and not hide them.

The field names and the order of writeName calls stay the same, as does the read loop that breaks on an unknown index. I still need to check that Adapters really provides NullableDoubleAdapter, and that ArticleBodyDefaultAdapter's type fits what notNull expects. The import for Adapters is probably resolved elsewhere in the package, but that needs a look. Some ScalarAdapters uses remain in other files, such as presentAdapter and present, and they may be handled separately. A test should round-trip an ArticleBody through write and then read, once with readingTime and default set to null and once with both set, and assert that both directions are unchanged.